The P2P command handlers (music share, video, whiteboard and others) each hard-code their protocol ID as a bare integer such as 900040. The same number is repeated for forwarding, for offline storage and in getProtocolID(). These magic numbers are easy to mistype or let drift apart. The IDs should live in one shared, named place that every handler refers to.

Right now RequestMusicShareCommand writes 900040 in three places. It passes it to sendTransitProtocol when the receiver is online. It passes it to SaveReadyToSendProtocol.save when the receiver is null and the request is kept for later delivery. It also returns it from getProtocolID. The video and whiteboard commands follow the same pattern with their own literals (900005, 900007, 900008, 900031–900034). If any one copy changes or is mistyped, the forwarded or stored message carries a different ID from the one the command is registered under, and nothing catches it at compile time.

I'll route every use through named constants on ConProtocol, here ConProtocol.conRequestMusicShare. A private static field per command class would also work, but it keeps the numbers scattered and doesn't let the other handlers or the client side share one table. The constant has to equal 900040 exactly, because the value goes on the wire and is also written into stored offline messages, so records saved before the change must still match. The other command files need the same swap, and I still need to check ConProtocol for duplicate values. A test should assert that getProtocolID returns 900040, and that both the online and offline branches use that same ID.